When MainCategoryItem is created through its three-argument constructor, for example with a default style, it ignores its XML attributes. The view comes up without its configured values. The three-argument constructor should read XML attributes just as the two-argument one does.

Today the three-argument constructor of MainCategoryItem inflates the layout and then calls readXmlAttrs only if this.attrs is non-null. Nothing in that constructor assigns this.attrs first, so the property is probably still null and the attribute parameter it received is never read. The comment in the one-argument constructor says the same thing: only the two-argument path assigns attrs before reading. The simplest fix is to store the incoming attrs into this.attrs before the null-checked call. That keeps the existing pattern and also leaves the stored attrs available for any later use. I could call readXmlAttrs(attrs) directly, but that would skip the stored field.

The one-argument constructor keeps its null check, and that comment needs to say that both the two- and three-argument constructors now read attributes. HorizontalMenuItem, HeaderView and TextViewWithLink share the same defect, so they get the same fix and the same comment updates. A test should inflate or construct each view with a defStyle and check that attribute-driven state gets applied.